The profile-photo tests in AccountsJobsTest and ContactsJobsTest press apply on the crop screen as soon as that screen has a view. If the picked photo has not loaded into the crop view yet, there is nothing to crop and the upload check can fail. The tests should wait until the photo is actually displayed.

Right now both tests wait with StandInRun.waitFor until an ImageEditFragment exists and its getView() is non-null. Then they call performIdentifierAction on the toolbar's menu_apply item. A non-null view only means the fragment's layout is inflated. The picked image is probably decoded and set on the crop view's image afterwards, maybe asynchronously. That leaves a race: apply can fire on an empty crop view. The later waitFor on the server storing the photo then fails or times out, depending on timing.

The fix is to strengthen the existing wait condition rather than add sleeps or idle the looper. Besides the current checks, I'll require that cropView's first child, cast to ImageView, has a non-null getDrawable(). That assumes the first child of cropView is the ImageView showing the photo, which I should confirm in ImageEditFragment's layout. I'll also change the wait message to "the photo on the crop screen" so a timeout names what was missing. The same edit goes into both tests, each needing the ImageView import.